The procedure that the Strength Gem runs when used while sneaking has the meaningless name DsadProcedure. It should be renamed to describe what it does, so readers can find and understand the gem's sneak-use path. The gem's behaviour must stay exactly the same.

In StrengthGemItem's use handler, a sneaking player (entity.method_5715()) triggers DsadProcedure.execute(entity), which per the comment gives Strength and sets its own cooldown. Otherwise StrengthGemRightclickedProcedure runs the leap. The name "Dsad" looks like a placeholder and tells nothing, and it sits next to procedures that follow an item-plus-trigger naming pattern: StrengthGemRightclickedProcedure and StrengthGemItemInInventoryTickProcedure. I'm renaming the class to StrengthGemSneakRightclickedProcedure to match that pattern. It isn't worth adding a wrapper or alias, because the old name has no meaning worth keeping.

The procedure class itself gets renamed and moved, keeping its eventResult field and execute(class_1297) signature. In this file only the import and the call site change. The branch logic and the class_1269.field_5812 return stay as they are. I still need to search the project for any other references to DsadProcedure, such as registrations or other items, that would break the build. A compile plus a quick in-game check should confirm that sneak-use still gives Strength and that normal use still leaps.